On the tele-campaign call screen, the call-state handling does not reliably switch itself off when a call ends, so later phone-state changes can probably still trigger it. Also, every submit pops up the result dialog, even when the user is not leaving the screen. The hang-up should be handled once, and the result should appear only on exit.

When the phone returns to idle, the listener posts a 2000 ms delayed runnable that clears `stateCheck`, then calls `telephonyManager.listen(callStateListener, PhoneStateListener.LISTEN_NONE)`. That unregisters whatever the `callStateListener` field holds. If the field has been reassigned since this listener registered, the running instance stays attached, and a second hang-up event can repeat the end-of-call work. Passing `this` unregisters exactly the instance that is handling the event, whatever the field points to. I also clear `stateCheck` right away, so a new call made within the delay does not see a stale flag. I keep the delayed reset, which does no harm.

The submit request's `onResponse` always dismisses `pd` and calls `showSubmitResponse(s)`. I still want the progress dialog dismissed and the response logged every time. The result dialog should show only when `exit` is true, so submits made while staying on the screen don't interrupt the user. A test should check two things: a hang-up stops further state callbacks, and a non-exit submit shows no dialog.